The application class in com.dormezo.syncmeapp is being renamed to App. Code throughout the project, including the analytics tracker, still refers to it by its old name, DormeZoApplication, so the build breaks until every reference points at the renamed class. Behaviour should stay exactly as it is, with only the name changing.

The analytics tracker's init builds its Google Analytics tracker from DormeZoApplication.sInstance.getString(R.string.ga_property_id). It does not read the property id from the context that is passed in, so the application instance must already be set. Once the class is renamed, that import and that reference no longer resolve. I update the import and the static access to App.sInstance, and the comment that names the class. I keep the dependency on the static instance rather than switching to the passed context. Switching is the obvious alternative the code suggests, but it could change behaviour, and that does not belong in a rename.

Other files use other static members (INSTANCE, instance, appContext, context). Each call site keeps its own member name. I am only swapping the class name, so every field name has to exist on App under that exact spelling. I still need to check that sInstance does. For tests, compiling the project is the main check. A quick run of init after the application has started should confirm the tracker still gets the same property id.